The audio viewer has three problems. It always starts the general reading DRM server, so audio books from companies that need a different server (Y2PK, and eKPC/KPC) cannot open their tracks. When restoring the saved track fails, the viewer returns quietly with no message, and the player controls never get wired up, so the user sees a broken screen. The info panel also shows the book's generic info text instead of its introduction. Each book's tracks should open, a failed open should tell the user the book could not be opened, and the panel should show the introduction.

At the top of `loadBook` I call `drmUtil.startReadingServer` with the hashed login name, whatever the book is. That is the cause of the first problem. The DRM server has to match the book's company code, and the comment there already says it must be running before any session opens. So I branch on `book.getComCode()`, compared with `equalsIgnoreCase`. Y2PK books get `startOplibServer`, with the device id hashed from the login name plus "_knou". eKPC and KPC get `startAuthServer`. Everything else keeps `startReadingServer`. I keep the existing `drmUtil` calls rather than adding a new lookup layer, because the choice depends only on the book and happens in one place. A book with no company code would probably throw inside the `try`, so I want that path to end in a visible error too.

That leads to the `catch` in `loadBook`. Right now it returns false without any dialog, which leaves the controls unwired. I build a Bundle whose "error_message" is `message_error_book_open_failed` and call `showDialog(DIALOG_ERROR, args)` before returning false. The intent is that this dialog closes the viewer. I still need to check that `onCreateDialog(int, Bundle)` actually reads that key. In `setupPlaylist`, `infoView` should show `getIntroductionBook()` instead of `getInfo()`.

Alongside this, `PlaylistAdapter.setSelection` currently does nothing; it should remember the index and mark that row as activated. `Playlist.getTracks` is being changed to return an `ArrayList`. The tests should check three things: a failure while restoring the saved track shows the open-failed dialog and `loadBook` returns false; the info view shows the introduction text; and the server started matches the company code. Robolectric's `showDialog(int, Bundle)` skips the Bundle overload of `onCreateDialog`, so the test needs a shadow that calls it.